The rename confirmation listener and the neighbouring dialog and list-item listeners are hard to read because of meaningless local names like `s`, `i` and `dialoginterface`, and a verbose StringBuilder chain for one log line. Give them descriptive names and simplify the log line so later edits are less error-prone. Behaviour must stay exactly the same.

Today `RenameClickListener.onClick` reads the EditText, trims it into a local called `s`, and builds the log message through a chained StringBuilder. It then returns without feedback if the name is empty or fails `FileUtils.isValidFileName`, which leaves the dialog open. Otherwise it calls `fragment.renameFile` and dismisses the dialog without checking the result. Nothing here is broken. The problem is readability: `s` says nothing about what it holds, and the StringBuilder hides a simple concatenation. I rename it to `name` and write the log call with plain `+` concatenation, which compiles to the same thing and logs the same text in the same order.

I am deliberately not touching the control flow: the trim, the empty and validity check, and the dismiss after `renameFile` all stay as they are. The sibling listeners get the same treatment. `DismissDialogListener` and `DeleteConfirmListener` use `dialog` and `which`, matching the framework's parameter meaning, and the item listeners use `position`, `item`, `info` and `checked`. A test should pin down three things: the logged message is unchanged, `renameFile` gets the trimmed name, and the dialog stays open for empty or invalid input.